StaffData is declared Serializable, but an instance holding tags, price entries, totals or reward info cannot be serialized. This breaks passing it through an Intent or Bundle, or saving it. Every nested bean it holds needs to serialize along with it.

StaffData implements Serializable, but its static nested classes TagsBean, EPriceListBean, TotalBean and RewardInfoBean do not. Java serialization walks the whole object graph. Once any field holds an instance of one of these beans, writing the outer object throws NotSerializableException. The outer class promises serializability that it cannot keep. The fix is to make each nested bean implement Serializable. Their fields are ints, doubles and Strings, which serialize without extra work. Marking the fields transient or switching to Parcelable would mean losing data or writing far more code, so neither is a good fit. I also need to check whether other nested classes in the file, outside these four, lack the interface. I might add a serialVersionUID, but that is optional.

A test should build a StaffData with every nested bean filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that Count, Name, date, prices, num, unit, canReward, isReward and msg survive unchanged.